In the one-debt loan application, pressing continue on the "remove a debt" screen does nothing, so applicants get stuck before the offer confirmation step. Continuing from that screen should lead to confirming the offer. The screen also needs to keep working now that the loan navigation graphs are referenced as xml resources.

The activity's navigation handler checks which destination the nav controller is currently on and fires the matching action, passing along the bundle. Most steps in the one-debt flow have a branch, and confirmYourOfferFragment has one. There is no branch for removeADebtFragment, so a forward request from that screen probably falls through without navigating. The fix is to add a branch that navigates with action_removeADebtFragment_to_confirmYourOfferFragment and the same bundle. That action id needs to exist in the one-debt graph, so I still need to check that the graph declares it. I am using the named action rather than navigating straight to the destination id so that any pop behaviour or transitions defined on the action still apply.

The graph is inflated with R.navigation.new_onedebt_nav. The repeat and new personal loan activities are switching to R.xml ids for their graphs, so this activity should inflate R.xml.new_onedebt_nav in the same way. The saved-stage resume logic still chooses a start destination on the inflated graph as it did before. A test should check that a forward request from removeADebtFragment lands on confirmYourOfferFragment with the bundle attached. It should also check that the graph inflates and that resuming at a saved stage still works.